Shared utilities such as logging, Clock, Interpolator and Analytics are imported from scattered, inconsistent packages across the codebase. EventListener is also now an interface rather than a class. LandscapesDiscoveryGuide must follow the consolidated package layout and the new listener contract so the project compiles and stays consistent.

LandscapesDiscoveryGuide currently pulls logInfo from rs.core, Clock and Interpolator from runtime, and Analytics from telemetry. The same utilities are being consolidated project-wide. Other files already move to app.logging.Logger.logInfo, analytics.Analytics, util.Interpolator, and mostly app.thread.Clock. I point this file at those locations. The Localizer, EventSignal and options imports stay as they are. I don't expect the call sites to change, only where the symbols come from. I should still check that nothing else here uses a member that no longer exists under the new path.

The organizerListener is an anonymous object that extends EventListener with a constructor call. Since EventListener becomes an interface, that constructor call no longer compiles. The object has to implement the interface and keep its onEvent override, which forwards to onOrganizerValue. Other files also rename addListener/removeListener to add/remove on dispatchers. Any place in this file that registers organizerListener probably needs that rename too, so I still need to look at it. The best check is a compile plus a quick run of the guide, confirming that organizer button events still reach onOrganizerValue.